The test server can only return a fixed text body per path or a 404, which is not enough to test downloading a video through the browser's download sheet. Such tests need per-request responses (bytes, headers, status, Range handling) and a way to get a page's full address for clients that do not use okhttp.

Today LocalServer's dispatcher logs each request path, then looks up the encoded path in `pages` and returns that string as the body, or a 404. That covers HTML pages fetched through okhttp. A download test needs more. okdownload may send Range requests and checks headers such as content length. It also needs binary bodies and non-200 statuses. None of that fits a map of strings. I want to keep `pages` untouched so existing tests still work, and add a second map of path to a function from RecordedRequest to MockResponse. The dispatcher consults that map first, and each test builds whatever response it needs from the request. That keeps the fixture simple and avoids a pile of flags on it.

The request is still recorded before either lookup. okdownload and the WebView take URLs directly and bypass okhttp, so tests need the server's real address. I'll expose `url(path)` backed by `server.url`. Separately, DownloadDialog's progress loop updates rows by position. It should only update a row whose `id2` matches the task id. The new test should check that the right row shows the download.